The singleton and login-result code in this plugin class is harder to read than it needs to be. The static singleton field has a confusingly capitalised name. The login callback copies the user id into a second local variable and then mixes the two when building the message, which needs a comment to explain. The ticket builder prefixes the game id with an empty string, with another comment to justify it. I want these spots tidied so they read plainly. The login payload, the user id passed to the callback and the ticket contents should all stay as they are now.

The class keeps its singleton in a static field named `Impl`, which reads like a type name. `getInstance()` creates it lazily, refreshes `_callBackListenerManager` and `_sdkConfig`, and returns it. I'm renaming the field to `instance` and touching only the three references inside `getInstance()`. The field is private, so nothing outside the class can depend on the old name.

In the login-result method, `uid` is just a copy of `userid`. It is used in the null check for `user_id` and in the call to `callLoginResult`, while the true branch of the ternary reads `userid`. Because both point to the same reference, I can drop `uid` and use `userid` everywhere. The `user_id` field still becomes an empty string when the argument is null. The callback still gets the same value and `ErrorCode.SUCCESS`, and the explanatory comment goes away with the alias. The rest of that method, including the new-type branch and the error handling, stays untouched.

The riskier edit is in `getTicket`, where I drop the empty-string prefix on `osdk_game_id`. If `PlatformConfig.getData(...)` returns a String, the prefix does nothing and removing it changes nothing. If `getData` returns some other type, the ticket JSON would hold that value instead of its string form. If it can return null, `JSONObject.put` would probably drop the key, where the current code writes the text "null". I still need to check `getData`'s signature and its null behaviour before relying on this. A test should build a ticket with a configured game id and assert that `osdk_game_id` comes out as the same string as before. It should also assert the `user_id` value for both a real and a null user id in the old-type login branch, along with the user id passed to the callback.